The importers read the same configuration through a mix of accessor styles. Boolean options go through `Config.getBoolean` in one importer and `Config.isEnabled` in another, and string options through `Config.getValue` in one place and `Config.getString` elsewhere. We want each importer to read flags and string settings through one consistent pair of accessors, so the redundant older entry points can be retired and new code has only one way to do it. Import behaviour must not change: which field fills entry 7, image downloading, overwriting existing records and placeholder records for failed entries all behave as before.

This importer reads several on/off options with `Config.getBoolean`, keyed by entries of the `fieldNames` table. The flags at indexes 145, 131, 125 and 130 form an else-if chain that decides which interpreter variable fills `saveEntry[7]` when a record is saved. The same chain, without 145, picks `scriptValue` for column 7 in the two comparison passes. Index 143 controls whether the image location is fetched after the old image file is deleted. Index 209 decides whether existing records are skipped. Index 205 decides whether a placeholder record is written for an entry that failed. Everywhere else in the class, string settings already go through `Config.getString`.

The sibling record importer already checks flags with `Config.isEnabled`. It still builds its image paths with `Config.getValue`. So the codebase has two names for each kind of lookup, and the split seems to be history rather than intent. I want every importer on `isEnabled` for booleans and `getString` for strings. After that, the older accessors are probably left with no callers and can go once I've checked the rest of the project.

The alternative would be to keep `getBoolean` and switch the record importer to it. That is the wrong direction. `getString` is already the string accessor here, and `isEnabled` pairs with it and is already in use, so converging on those touches the least code. I'm also not adding a local helper in this class to wrap the flag lookups. That would only hide the accessor name again and wouldn't remove the duplicate from `Config`.

The risk is a difference in meaning. Before swapping, I need to read `Config` and confirm that `isEnabled` treats a missing key, an empty value and odd casing the same way `getBoolean` does. If `isEnabled` defaults to true where `getBoolean` defaulted to false, for example, the 209 check would flip from skipping existing records to overwriting them. The negation on that check must stay exactly as it is. The order of the else-if chains matters too: 145 must still win over 131, then 125, then 130. If none is set, `saveEntry[7]` and `scriptValue` must keep whatever they held before. I'm only swapping the call, never the condition or the branch order.

This class has eighteen call sites and they all follow the same pattern: the save path near the top, the image gate, both comparison loops, the skip-existing check, the batch save path with its own image gate, and the error path for placeholder records. In the record importer, every `getValue` used for the image directory and file name becomes `getString`, and so do the debug log lines that read a configured string. After that I'll search the whole project for any remaining `getBoolean` or `getValue` callers before deciding whether those methods can be removed or deprecated.

A test should fix the flag precedence. With 145 and 131 both enabled, entry 7 comes from the 145 source. With only 130 enabled, it comes from the 130 source. In the comparison paths 145 is ignored. The 209 flag off must skip a record that already exists, and on must update it. The 205 flag on must add a placeholder after a failed entry. Each case should run with the key missing entirely as well as set to true and false, to prove the default matches the old accessor. For the record importer, a check that image paths are built from the configured directory strings unchanged is enough.